Several test files each read the SDK's latest toast text by digging through Robolectric's ShadowToast into the toast view's R.id.toast_text, and each does it slightly differently. The session-jobs test should use one shared way to read that text, like the other tests.

In SessionJobsTest the expired-token test checks the message "登录已过期，请重新登录". It does this by calling ShadowToast.getLatestToast().view!!, then findViewById<TextView>(R.id.toast_text), then reading the text. PayingTest has its own private toast() doing the same thing with non-null assertions. LoginScreens has a null-safe version. Three copies of the same lookup will drift apart, and each file has to import ShadowToast and TextView just for it. SdkTestHost is already the shared test helper, so I'm giving it a toast(): String? that does the null-safe lookup. All the tests will call that one.

In this file I call SdkTestHost.toast() directly, since the file already imports SdkTestHost. I also drop the TextView and ShadowToast imports, which are no longer used. R is still imported and probably still used elsewhere in the file. One behaviour changes: if no toast shows, the test used to fail with an NPE. Now assertEquals sees null and fails with a clearer message. The assertion itself stays the same: the expired-session toast text after logout.